A buddy message can arrive with no buddy attached, which the client library allows. The offline-message chat screen should ignore such a message instead of failing or showing it. A regression test is wanted so this stays true.

The offline-message test opens the private chat with bob. It sends "call me" and waits until the server has stored it as an offline message, then checks the hint for "nobody". Nothing in it covers a "buddyMessage" event that carries only "isItMe" and "message" and no buddy. The handler probably reads the buddy to decide which conversation the text belongs to, so a missing buddy could throw or put stray text on screen. The fix to the handler itself is probably in the activity code, which still needs a look.

For the test I reuse the shared helper in the private chat test rather than building the event again here. That helper dispatches the event on the screen, lets it settle, and asserts that the text is not shown. I call it right after the stored-message check, while the screen is still open and before the "nobody" case. This pins down that the offline screen passes over the message just as the regular private chat does.